This question-detail screen, like several sibling detail screens, calls EventBus and ImmersionBar through one- or two-letter method names such as EventBus.f().o(...) and ImmersionBar.Q1(this).i1(...).q0(). Nobody can tell what these calls do without a lookup table, and they probably do not line up with the public API the project builds against. The code should read in the libraries' documented vocabulary: posting events and styling the status and navigation bars. Behaviour must not change. The same logout, analysis-toggle and font-size events must still be broadcast, and the bars must look the same in both light and dark themes.

Right now the activity depends on two libraries through opaque names. On error codes "2", "4" or "5" it clears the saved user and calls EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT)), then finishes and opens LoginActivity. Toggling jx flips jxStart, swaps the jx/jx_on mipmap, and posts NOTIFYJX the same way. Picking a font size builds a NOTIFYSIZE event carrying d and posts it. The theme branch and initImmersionBar style the system bars through a chain like ImmersionBar.Q1(this).i1(...).B0(...).w1(...).q0(). None of those names says what it does, so I can't check the dark/light logic by reading it.

For each short name I need the public method it must correspond to, and I can work that out from how it is used. The EventBus instance accessor is getDefault(), and the one-argument send is post. In the sibling activities the guard pair m/t around setViews maps to isRegistered and register, and y in onDestroy maps to unregister. On the ImmersionBar side, Q1(this) is the with(this) entry point. The colour taking R.color.white or R.color.text is statusBarColor, and the one taking colorPrimary or text_black is navigationBarColor. The (boolean, 0.2f) call is statusBarDarkFont, x0(false) is fitsSystemWindows, M(true) is keyboardEnable, and the terminal q0() is init. The argument values give the mapping away: true for dark font over a white bar, false over the dark text colour.

I considered wrapping both libraries in a small helper so each screen calls one method for "post logout" or "apply dark bars". The repetition does suggest it, since the same logout block appears twice here and again in NewDetailActivity and both LXDetail activities. But that would change structure across many files at once. Keeping a one-to-one substitution makes the result easy to check against the current behaviour, and a helper can come later on readable code.

The edge cases are mostly about keeping things exactly as they are. Within each ImmersionBar chain I keep the call order and every argument. In initImmersionBar the order stays status colour, dark font, fitsSystemWindows, navigation colour, keyboardEnable, then init, so nothing that depends on order shifts. The NOTIFYSIZE event must still carry d through setMessage before it is posted. The logout path must still post before finish() and startActivity, in the same order. The same renaming has to be applied in NewDetailActivity, LXDetail_V2Activity, LXDetail_V3Activity and the other screens. Any leftover short call would probably fail to compile, or leave the codebase half-translated.

For verification, a test should confirm three things. A logout-class error code ("2", "4", "5") delivers a LOGIN_OUT EventBuss to a registered subscriber and lands on LoginActivity. Toggling jx delivers exactly one NOTIFYJX. Choosing a size delivers NOTIFYSIZE whose message equals the chosen value. For the bars, an instrumented check in each theme should assert the status and navigation colours and the dark-font flag: white with colorPrimary and dark font in light mode, text with text_black and light font in dark mode.